The rename dialog's click listener still refers to the list adapter through an unclear type, `m0.H_2`. After a rename it refreshes the row by calling `c(pos, null, 1)` on a field `a`, which tells a reader nothing. Other listeners and runnables in the same package now use the readable adapter type and standard notification calls. This class should do the same, so that renaming a region or water body visibly updates that one row and the code is understandable.

Right now `RenameClickListener` holds its `holder` as an `m0.H_2` and takes one of that type in its constructor. In each branch that renames an entry, it sets the new name on either a `RegionItem` or a `WaterBody` at `pos`. It then pulls an `m0.I_2` observable from `adapter.a` and calls `c(pos, null, 1)`. That is a single-item change notification with no payload, which is exactly what the adapter's `notifyItemChanged(pos)` expresses. `ParseRegionsRunnable` is moving from `m0.H_2` to `app.mapmaker.recycler.ItemAdapter` and from `adapter.d()` to `notifyDataSetChanged()`, so I am doing the same here.

I change the field and constructor parameter to `app.mapmaker.recycler.ItemAdapter`. I replace all four observable calls (two in each `onClick` path, for mode 0 and the default) with `adapter.notifyItemChanged(pos)`. I stay with a single-item refresh rather than `notifyDataSetChanged()`, because only one row's name changes and the old call also covered exactly one item. Whoever constructs `RenameClickListener` probably passes the adapter already, but every call site needs a look to confirm it compiles against the new parameter type. A test should rename a region and a water body and check that only the row at `pos` rebinds and shows the new name, in both code paths.